The factory that builds the post repository still types its nineteen stored dependency providers, and the matching constructor parameters, as the plain Provider interface. The other factories in the dependency graph (database, API, media, DAO, service, binding, interactor) are moving to a different provider abstraction for the objects they hold. This one should follow suit. Otherwise the graph can't hand it the same provider objects it hands everywhere else, and the factories disagree on what a dependency is. Construction order, field names and the repository it produces should stay the same.

Right now ViewModelFactory holds a FirebaseServices component plus nineteen public final fields, each a generic Provider of a specific type. They run from Provider<MimeTypeResolver> through Provider<SubscriptionCache>. The constructor takes the same nineteen in the same order and only stores them. The constructor comment says nothing is queried until get(), which builds one PostRepositoryImpl from the component and all nineteen providers. The class itself implements Provider, and that stays as it is. Only the type of what it holds is at issue.

The need comes from the rest of the graph. DatabaseProviderFactory, ApiFactory, MediaProviderFactory, DaoFactory, ServiceProviderFactory, ApiProviderFactory, BindingFactory and InteractorFactory are all switching their stored dependency fields and constructor parameters to ly.a_2. The name is unclear to me, but it is plainly the provider type the wiring code hands around. InteractorFactory even casts its stored dependency to ly.a_2<?> before calling get(). Whatever builds ViewModelFactory will probably pass those same ly.a_2 instances. If this constructor keeps demanding Provider, those call sites either fail to compile or need casts that could fail at runtime.

I could leave the fields as Provider and adapt at the call site, or wrap each ly.a_2 in a small Provider adapter. That adds nineteen wrappers for no behavioural gain and keeps two provider notions alive in one graph. So I will just change the declared type of each field and parameter. I'll keep the generic arguments exactly as they are. Several sibling factories use raw or wildcard types and defer type errors to a ClassCastException on first get(). This class already has precise type arguments, and keeping them means a wrongly typed provider is still caught when the graph is compiled.

Edge cases are few, because behaviour isn't meant to move. get() calls get() on each stored provider. I need to confirm that ly.a_2<T> exposes a get() returning T, so the body compiles unchanged with no new casts. The parameter order must stay identical. No two neighbours share a type, not even the three upload repositories or the two query builders, so the compiler would catch a reordering. The fields are public, so anything outside this class that reads them as Provider needs a look too.

Beyond this file, every place that constructs ViewModelFactory has to pass ly.a_2 values. That is probably the component wiring, which I should check alongside the other factories being converted. The class's own implements Provider clause and its get() signature stay put, so callers that treat ViewModelFactory itself as a Provider keep working.

A test should build ViewModelFactory with nineteen stub ly.a_2 instances that count their get() calls. Construction alone should trigger none of them. Then a single get() should return a PostRepositoryImpl and query each stub. The test should also check that each public field holds exactly the instance passed in its position, to pin the parameter order down.